The transaction body that upserts a list of tags and links each one to `tagId` is written against the Kotlin runtime and SQLDelight classes under their full names: the lambda base class, the one-argument function interface, the null-check helpers, the unit value and the transaction receiver type. The rest of the project reaches those same roles through differently named classes, so this class no longer fits the code that runs it. It should build and run against those classes again, with the same writes, null checks and return value.

Right now `TaggedItemUpsert` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. In `invoke`, it casts the argument to `com.squareup.sqldelight.TransactionWithoutReturn` and checks it with `Intrinsics.checkNotNullParameter`. For each kept tag it calls `checkNotNull` on the id, title and slug, upserts the tag row, then upserts the link by slug for `tagId`, and finally returns `kotlin.Unit.INSTANCE`. Sibling transaction classes such as `ItemLinkUpsert`, `BulkItemUpsert`, `TagEntrySync` and `ReplaceTransaction` are moving to `dp.k_2`, `cp.l_2`, `rd.c_2`, `sm.i_2` and `ro.n_2`. This class has to match them, or whatever hands it to the transaction runner probably won't accept it as the expected function type.

I'll map each use one for one: the base class and interface, `rd.c_2.l` for the parameter check, `rd.c_2.i` for the plain null checks, `sm.i_2` for the receiver cast, and `ro.n_2.a` as the return value. It's unclear why these short names were chosen, but they are what the neighbouring classes use. I could instead bring the Kotlin and SQLDelight classes back onto the classpath, but that would likely leave two incompatible function types side by side.

The filtering, the order (tag row before link) and the slug-based link all stay as they are. A test should check three things: a list of complete tags produces one tag upsert and one link per tag for `tagId`; a null id, title or slug still fails at the check; and `invoke` returns the `ro.n_2.a` value.